On the loan-application screen, a loan detail that comes back from the server after the user has already left can still pop up a dialog on a screen that is closing. That can crash or confuse the user. A late answer after the screen closes should show nothing.

SQJK2Activity asks the server for the loan detail and shows a dialog in onResponse. Tapping sqjk2_img01 finishes the screen. If the JKXXBean for the loan detail arrives after that, onResponse probably still builds the dialog against a finishing activity. On Android that can throw a window-leak or bad-token error, or at least flash a dialog over whatever comes next. The fix belongs in the response handler: when the activity is finishing or destroyed, it should drop the answer. I prefer that to cancelling the request in onDestroy, because the network layer's cancel support still needs a look, and a guard in the handler covers every path that delivers a late answer.

One other screen has the same pattern: WDZD's fragment, where an answer reaches a fragment whose views are gone. That gets its own test. For this screen, the test loads the activity and clicks sqjk2_img01 to close it. It then feeds onResponse a real loan/detail payload for uid=0, money 500, day 7, parsed with Gson, and asserts that ShadowDialog.getLatestDialog() is null.